Some paper settings come out wrong. If I switch a landscape A3 sheet to the custom paper size, its width and height are swapped, though nothing about the sheet has changed. When the flap correction enlarges a sheet, for example the factory A4 roll being too narrow for two 150 flaps plus 10, the new size is used but the paper name still shows the old preset. Both should behave: custom should keep the current dimensions, and a corrected sheet should show as custom, so what is printed matches what the panel shows.

In PrintPaperPanel the size for the chosen paper comes from DefPaperList.getPaperIDtoSize. When PPaper.getLandScape() is true, width and height are then swapped. That is right for a preset, which is stored upright. A custom entry already holds the live sheet size, which was rotated when landscape was set, so swapping it again flips the sheet. I'll skip the swap only when the selected index is iCustomPaperNum. Leaving the landscape flag alone is better than clearing it, because PPLand=1 should still be printed. The test selects カスタム while in inch units and right after A3 landscape. It then checks that the name is カスタム and that PPSizeX is 410.16 and PPSizeY is 287.04, with PPLand=1.

Both flap-correction branches (bHosei) raise the paper width and height to at least flapsize but leave the paper choice as it was. I'll switch the selection to custom inside both branches, right after the sizes are set. The factory test should then show the expected dimensions, PPLand=0, PPRole=0 and wPaperName=カスタム.

In the screen-form test, the custom entry is chosen by the label "Custom", probably the text the screen type list actually uses. The test should also check that ChScColor, EdFreq, EdAngle and ChSpotFunc are enabled once it is picked. SettingFilesTest uses the same label. Separately, in CommonFileListPanel the cut-line border size and position need to be set before getPMDParam runs. Probably the overlap check reads them, so a reopened layout with its first document at the origin would otherwise get a spurious 重なる correction message.